The video call card's handlers in the chat screen launch their refresh and leave-room coroutines in the conversation list's view model. That work belongs to the booked video call. It should be bound to the video call view model so that its lifetime and state match the call.

In MyChatRoomHandler.invoke, both the mode 0 branch and the later branch that hides the card fetch myChatFragment.conversationsViewModel. They read roomActive.idRoom and hand viewModel.viewModelScope to ScreenComposables.startCoroutine. So the coroutines end when the ConversationListViewModel is cleared, not when the call-status VideoCallViewModel is. Probably anything those calls touch on the view model also lands on the wrong object. The fragment keeps its VideoCallViewModel as the private statusViewModel. I am exposing it through a public read-only roomViewModel getter instead of making the field itself public, because that keeps the delegate private and gives the handler's purpose a clear name.

The handler needs only the two lookups switched to roomViewModel. The rest of each branch stays as it is: reading idRoom, hiding the card, the startCoroutine call. Whatever startCoroutine invokes on the view model probably has to exist on VideoCallViewModel, and that still needs a check. A test should verify that the handler's work runs in the VideoCallViewModel's scope and is cancelled when that view model is cleared.